When the user switches the interface language, the keyboard shortcut list keeps the menu captions from the language in use at startup. The shortcut groups and command names stay in the old language until the application restarts. The shortcuts should follow the current language, so that what the shortcut editor shows matches the menus the user now sees.

Right now the MainWindowKeys constructor does two things. It walks the menus of MenuCommands, building a ShortcutGroup for each top-level MenuBarEntry from top.caption().get() and the entries collected by addMenuShortcuts. It then hands those groups to application.shortcuts.setDefaults and reads the bindings. The caption suppliers are called only at that point, so the labels are fixed in whatever language is active at construction. refresh() only calls readBindings(). That is enough after the user edits shortcuts, but it does nothing after a language change.

The simplest fix is to move the group-building into refresh() and have the constructor call refresh(). The caption suppliers are then evaluated again on every refresh. Construction, a shortcut edit and a language switch all take one path. Adding a separate relabelling method would mean two places to keep in sync. The guard stays the same: shortcuts must be non-null and commandManager must be a MenuCommands. Calling setDefaults repeatedly should be harmless, but I still need to check that it doesn't drop user-customised bindings. Whatever handles the language switch also has to call refresh(), and I need to find that caller. The label test should be restructured with shared setup, and I'd add a case that changes the language, refreshes, and asserts that the group and shortcut labels changed.